The sticker picker in the video editor shows its items with blank images. Tapping one still adds the right sticker, but users can't see what they are picking. Each grid cell should display its sticker's picture, loaded from the sticker host.

StickerPage builds its list with AdapterUtils.createBindingAdapter<StickerEntity, ItemVideoStickerBinding>() and passes no bind callback. So each ItemVideoStickerBinding is inflated, but its img ImageView is never filled. The click listener already builds the full address as STICKER_URL + it.img and hands it to addSticker. StickerEntity.img is only the image's name on the sticker host, so it has to be prefixed the same way to be displayed.

I'll pass a bind lambda to createBindingAdapter that loads STICKER_URL + item.img into holder.binding.img through Glide. Using Glide.with(the view) ties the request to that view, and Glide should handle cancellation when a recycled holder gets a new item. Building the URL the same way as the click path keeps the shown image and the added sticker in step. A test should open the page with a served sticker set and assert that each item's image is requested from the host and ends up non-empty.